The check-in screen still points at a resource holder, `AppResources` from `app.module.main`, and at an old location of `AdManager2`. Neither matches where the rest of the app now gets its layouts, ids, drawables and ad manager. The sibling reward screens and the update dialog are moving to the app's own generated `R` class (`vch.qqf.wifi.R`) and `app.ads.core.manager.AdManager2`. Bring the check-in screen into line so it resolves the same resources and ad manager as its neighbours. The looping animation on the currently claimable day should keep playing as before.

Right now `CheckInActivity` takes everything visual from `AppResources`: the layout in `onCreate`, every view id in `initViews`, the coin text ids in `setDayCoins`, and the drawables for day cells and buttons. It imports `AppResources` and `AdManager2` from `app.module.main`. That differs from the other reward screens, which imported from `app.reward.main`. It is also not where the project is heading. `NewcomerRewardActivity`, `CheckInPacketActivity` and `UpdateDialog` are all switching to `vch.qqf.wifi.R`, and the two reward activities also to `app.ads.core.manager.AdManager2`. If this activity stays on the old path, it probably stops compiling or resolves against a holder that no longer carries the right ids.

The fix is a straight retargeting. The `AppResources` import becomes `vch.qqf.wifi.R`, and `AdManager2` comes from `app.ads.core.manager`. Every `AppResources.layout`, `.id` and `.drawable` reference turns into the matching `R` member with the same resource name. That covers `activity_qfq_check_in_3`, the seven `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` ids, and the other ids. It also covers the drawables, such as `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `sign_more_btn`, `normal_btn` and `sign_red_btn_bg`. I could introduce a local holder again, but the neighbouring files show the pattern is to use the generated `R` directly. A second indirection would just drift out of sync again.

One call needs more than a rename. In the day-state loop, the claimable day's `LottieAnimationView` is started through a method named `ᴅ()`. That name is unclear and is not part of Lottie's public API that I can rely on. The intent is plain from the surrounding code: make the view visible, start it, then set the repeat count to -1 so it loops. I'll use `playAnimation()`, which is the public way to start it. The order stays the same: visible, play, `setRepeatCount(-1)`.

The logic itself doesn't change:
- which day counts as current (`day == keepDays && !canSign`);
- the day-3 and last-day background branches;
- the "可领…次" and "已领取" texts;
- the `canCheckinNow()` branches for `normalButton` and `redPacketButton`;
- the 18dp top margin.

Only the source of the resource ints changes. So what I have to verify is that every name referenced exists in the app module's resources under exactly that spelling. Examples are `broastTv`, `btn_red_packet`, `ll_parent`, `ad_container` and `tv_check_in_info`. A missing one would be a compile error, which is at least loud.

Other places need a look too. Any remaining file that imports `app.module.main.AppResources` or `app.module.main.ad.AdManager2` should move the same way. I don't know whether the old holder class can then be deleted until I search for leftover users. `RewardResultDialog` and the other imports in this file stay as they are. I should also confirm that `AdManager2` at its new package still exposes the methods this activity calls further down, such as the feed-ad loading used elsewhere.

A test should launch `CheckInActivity` with check-in data set up and assert three things. First, the layout inflates and none of the views from `initViews` is null. Second, for the current day the Lottie view is visible and animating with an infinite repeat count. Third, past days get the gray or dark backgrounds chosen by the day-3 and last-day rules. A second case with `canCheckinNow()` false should show `sign_more_btn` on whichever button is displayed.